DeeplinkActivity does not fit the app's current dependency-injection and deep-link setup. It reads its handler from an old deeplink manager type that nothing provides, uses an unclear subscription API, and depends on a getApp() helper. The activity should be injected from the application component like other screens, so that incoming deep links are dispatched and the resulting intents are started.

Right now DeeplinkActivity holds a plain, un-annotated DeeplinkHandler field. It subscribes with the cryptic subscriptions.a(deeplinkHandler.deeplinks().c(...)) and injects through getApp().getComponent(). The app module now provides a DeepLinkDispatcher singleton, built from a DeepLinkHandler that takes a Context. The application component declares inject(DeeplinkActivity), and MainActivity already injects DeepLinkDispatcher. So the activity should follow that pattern. I'll mark the field @Inject and type it as DeepLinkDispatcher, keeping the deeplinkHandler name. The subscription should go into getCreateSubscriptions() using getFilteredOutIntents().subscribe(this::startActivity). I'll base the activity on ui2.BaseActivity, cast getApplication() to PcOptimumApplication, and get the component from there, rather than relying on getApp().

The ordering has to stay as it is: subscribe before handleIntent(getIntent()), or any intent emitted synchronously during handling is lost. I assume the create subscriptions are released when the activity is destroyed, but that needs a look in ui2.BaseActivity. I also need to check that AppComponentImpl actually fills this field. A test should launch the activity with a deep-link intent and assert that the forwarded intent is started.